On the job search results list, if I tap the collect heart on two jobs quickly, before the server answers the first tap, only one job ends up collected. Both replies get applied to the second job I tapped, and the first job's heart and collected state come out wrong. Each tap should be recorded against the job it was made on, however fast the taps are, so that both jobs are saved and both hearts show as filled.

Right now a collect tap stores its context in fragment fields and hands the fragment itself in as the listener for changeJobCollectedStatus. In OtherJobFragment that context is mPositionId. In JobListHandleBaseFragment it is position, isCollected, jobData, companyData, collectCompanyData, mPositionId and mCompanyId. The 20020 reply handler then reads mPositionId when it adds to collectJob and writes COLLECT_JOB_POSITION. A second tap before the first reply overwrites those fields, so both replies act on the second job. The id list gets one id twice, and the first row's UI is never updated.

One fix would be for the server reply to carry the id, but the handler only reads the fields, and changing that means reworking every onResult path. I'd rather capture the fields when the tap happens and pass a listener that puts them back before calling the normal onResult. In OtherJobFragment only mPositionId needs capturing. In the base fragment a private helper captures all the click fields, so the job and company branches both use it. A later onResult still finds the fields correct for its own tap. The class comments need updating to match. The test should tap the hearts on rows 0 and 1 without idling between them. It then waits for COLLECT_JOB_POSITION to reach two entries, checks they are distinct through a HashSet, and asserts both hearts use ic_drawer_favorite_2.